The register-business test drives the wizard in ways a real user cannot. It ticks the "no physical shop" box with setChecked and presses Next with performClick, so a hidden, covered or disabled control would still "work". It also never checks that the chosen business category really appears in the spinner's row. The test should act through real taps on a laid-out screen, and confirm that the selected category shows a real name and not a "Schedule" entry.

Right now the test picks category 2 with setSelection and moves straight on to the name field. Nothing checks what the spinner row shows. On the address screen it calls setChecked(true) on cBoxPhysicalLocation and performClick on btnNext. Those calls go around visibility, layout and anything covering the view, so the test can pass on a screen where the user could never reach the checkbox. The name field's clear button already goes through UserTaps.tap, so this flow uses two styles. The other tests being moved to UserTaps (history, favourites, bank link, fund transfer) show that this is the shared way to act like a user.

After setSelection I call UserTaps.layOut(activity), so the spinner row is laid out at a phone size. Then I read its text with AppTestSupport.texts. I assert that the text is not blank and does not contain "Schedule". That catches the case where an item that is not a category, or an empty row, ends up in slot 2. I replace the checkbox and Next calls with UserTaps.tap on the activity, which also fires the checkbox's real click handling instead of only setting its state. The test should still pin down that the checkbox skips the location step: the next screen must be ActAcquiringMethod. If UserTaps refuses to tap a view the user can't see or reach, a layout problem in the address form will now fail here, which is what I want.